The view-binding classes apply Roboto fonts through a ViewUtils helper whose current name, setFont, does not say what it really does: look up a typeface by name and apply it to a view. The helper is being renamed to make that clear. Every binding, including the rate-us fragment binding, must follow the new name so the app still builds and the fonts look exactly the same.

In RateUsFragmentBinding the fonts are applied only when the full-rebind bit (dirtyFlags & 0x2L) is set. That happens on the first pass and after invalidateAll, and setFragment alone leaves them untouched. Inside that branch, ViewUtils.setFont is called four times. mboundView1 gets roboto_black, while mboundView2, mboundView3 and submitLabel get roboto_regular. Each font name comes from the view's own resources. The helper is probably renamed in ViewUtils as part of this work, so every call site that still uses setFont will stop compiling. The same pattern appears in many other bindings, such as PaybackProtectRowBinding, MyTransactionsBindingImpl, RateDialogBinding and CopiedTextBinding, and those move in step with this one.

I could keep a forwarding setFont alias and leave the callers alone. That would leave two names for one operation, though, and the point is to have one clear name. So I only change the method name at each call. The dirty-flag condition, the views and the resource strings all stay as they are. Behaviour should not change at all. A test should check that the right typefaces are on those four views after the first bind. It should also check that a later setFragment does not re-apply them, while invalidateAll does.